On the registration form, confirming the age wheel without scrolling it should fill in the age the wheel is showing, "年龄:0", instead of leaving the field unchanged. The new account should also reach the server with the chosen sex stored, value 2, alongside the age.

The login test taps the fifth form row (child 4), takes the latest dialog as the age wheel, drags it, presses tv_sure and checks that the age lands in SPUtils and in the last user the server recorded. It never covers a confirm on a wheel nobody has turned. That is the case that probably goes wrong: the selection is likely only recorded once the wheel scrolls, so an untouched confirm writes nothing even though a value is on screen. The fix should read the wheel's current item when tv_sure is pressed, not wait for a scroll callback.

In the test, I confirm first without dragging and expect the row text "年龄:0". Then I tap the row again and keep the existing drag and confirm. This depends on the wheel dialog captured earlier being the one that reopens, which still needs a check. At the end I also assert that the server's last user has sex 2. The request body probably has to carry sex as well as age.